The colour picker in MainActivity is called through opaque names such as v4.b_2.m, .l, .c, .j and .b. Nobody can tell what these calls do. Other screens are moving to a readable colour-picker API. This screen should use that same API so the code can be understood and kept consistent, with the picker behaving as it does today.

Right now pickColor takes a v4.a_2 callback. It builds the dialog with v4.b_2.m(this), sets a FLOWER wheel via u4.c_2.c_3 and a density of 12, and attaches an empty selection listener. It adds an "ok" button that hands the colour to the caller and a "cancel" button with no listener, then calls .b().show(). The names say nothing. GradientColorActivity and CakeActivity are being switched to the colorpicker package at the same time: ColorPickerDialogBuilder, ColorPickerView.WheelType and ColorPickerClickListener. So I'll point this method at the same builder: with, wheelType(FLOWER), density(12), setOnColorSelectedListener, setPositiveButton, setNegativeButton, then build().show().

The parameter type becomes ColorPickerClickListener. Every caller of pickColor has to supply that type. Lambdas probably still fit if the interface has the same three-argument shape (dialog, selected colour, all colours), but I still need to check that. I'll add the three imports. Settings must stay exactly as they are: FLOWER, density 12, the "ok" and "cancel" labels, and no cancel handler. A manual check should confirm that the dialog looks the same and that "ok" still delivers the picked colour.